On the verify screen, when the status response cannot be parsed or has no result, the error is only printed to the log. The user sees nothing, and the screen stays as it was. Also, setting up the info list more than once stacks divider decorations, so the dividers get thicker. The user should see the generic error message, and the list should always show one divider.

In the request callback of NewVerifyFragment, the result is parsed into statusModel with Gson inside a try block. Any exception, such as malformed JSON or a null result, falls into a catch that only calls printStackTrace. The comment above it says so outright. The user gets no signal. The fix is to call ShowToast.show(getActivity(), R.string.err) in that catch, the same generic message other failure paths use. The earlier getActivity() == null return means the activity is non-null at that point. I also update the comment so it matches. The previous UI still stays untouched, which is fine. Related screens such as MyMessageActivity and RepayActivity get the same treatment for their parse failures.

The second problem is in the recycler setup. Each call adds a new RecycleViewDivider to infoRecyclerView. This method probably runs again when the fragment's view is rebuilt or its data reloads, so decorations pile up. I could remove decorations before adding, but guarding with getItemDecorationCount() == 0 is simpler. This view has no other decoration, so that check is enough.

A test should feed the callback invalid JSON and check that the error toast appears and the state is unchanged. It should also run the setup twice and check that the decoration count stays at one.